The dialog and activity code is full of explicit casts on every findViewById result, such as (TextView) or (Button), even though the view lookup already returns the type the variable expects. The casts are redundant noise, and the IDE and lint flag them as unnecessary warnings. Clean them up across the station info dialog and the other dialogs and activities that do the same thing. Behaviour must stay exactly the same, and the code should read the way current Android code does.

In StationInfoDialog.onCreateView, each label and button is fetched with a cast: stationNumber, stationBattery, levelGlonass, levelSignal, distance, latitude, longitude, reqButton and okButton. Because findViewById is generic on the SDK we build against, the target type is inferred from the field or local it is assigned to. Every one of these casts is therefore redundant. The same pattern shows up in VGInfoDialog, VGInfoDialog2But, BaseStationInfoDlg, VGPatrolMainActivity, VGConsoleActivity, and VGSample3PListActivity and its list adapter. I'll sweep them all together so the warnings disappear in one go instead of being fixed one by one.

I'm only dropping casts where the result goes straight into a typed variable. Where a result is used inline without assignment, inference has nothing to go on, so a cast or type witness would still be needed. None of the spots I'm touching are like that. Calls on convertView inside the adapter work the same way, since View.findViewById is generic as well. I'm not touching the setText calls, the "0%" suffix, the Formatter "%.5f" formatting, the placement of calcDistance, or the listeners. Any oddities in those stay as they are, because this is a purely mechanical cleanup.

One edge case matters. A cast used to fail at the lookup site with ClassCastException if a layout id pointed at a different widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails right there. Nothing in this area has tests. The check is that the project compiles with no new warnings, and that each dialog still opens and shows its labels, with the OK and cancel buttons still dismissing it.